Several parameters and locals in the list fragment and the task code have meaningless names like p0, s, s2, e2, ex2, t and b. This makes signatures and callbacks hard to read and document. They should get descriptive names, with behaviour left exactly as it is.

In SearchableListFragment, the abstract createAdapter takes a list called p0. The anonymous SearchView.OnQueryTextListener names the argument of both onQueryTextChange and onQueryTextSubmit simply s. The same pattern runs through the related task classes: ChainStep's constructor, Converter.convert, ErrorCodeException's cause, the catch variables in Task, the TaskId factories, and a boolean b plus a String s in TaskExecutor. None of these names tells a reader or a subclass implementer what the value is. I am naming them after their role: entities, newText and query (following the framework's own listener parameter names), reader, cause, callerQualifier, className, taskId and matches.

This is a pure rename. onQueryTextChange keeps its null and adapter check and the refreshList call, and onQueryTextSubmit still returns false. In Task, reusing ex and e in separate catch clauses is legal because each clause is its own scope. In executeWithId, naming the parameter taskId does not clash with anything in that method. Subclasses that override createAdapter or convert can keep their own parameter names. A compile plus the existing tests should confirm nothing moved.